The Koin factory lambdas in app.di, such as QueueFactory, extend LambdaBase and cast their parameter argument to ParameterList. These names do not line up with the real Kotlin and Koin types. The factories should use the actual library types so they compile against Koin and resolve correctly.

Right now QueueFactory extends LambdaBase, implements Function2 and casts its second argument to ParameterList before the null check. It also casts the receiver to Scope without importing Scope, Function2 or any Koin type. Koin gives a factory definition a Scope receiver and a ParametersHolder argument. The Kotlin lambda base class is kotlin.jvm.internal.Lambda. So LambdaBase and ParameterList are probably unresolved names rather than real types. I'll switch the superclass to Lambda, change the cast to ParametersHolder, and import Function2, Lambda, ParametersHolder and Scope explicitly.

I considered keeping a local alias type, but that would hide the real contract. Using the library types directly is cleaner. The body stays as it is: it resolves ProductFeatures from the scope with the same null-check strings. The same edit is needed in ProfileFactory, SettingsFactory, SyncFactory, ReportFactory and the other factory classes, and the rest of the codebase should be checked for leftover uses of LambdaBase or ParameterList. A test should resolve ConfigLoader through a Koin module and confirm it gets built.